The gift certificate activities expose whether the user came from checkout through getter methods instead of idiomatic Kotlin properties. The fragments that read this flag should keep their exact behaviour once the activities expose it as a read-only property.

In GiftCertificateListFragment, the lazy isRedirectedFromCheckoutScreen checks which activity hosts the fragment. It calls isRedirectedFromCheckoutScreen() on GiftCertificatesActivity or GiftCertificateDetailActivity, and otherwise defaults to true. The activities are probably moving to expose this as a property rather than a function, so the call sites have to drop the parentheses or they stop compiling. Keeping a function alongside a same-named property would be possible, but that duplicates state and isn't what the activities now offer.

GiftCertificateDetailsFragment has the same block. The only change in both fragments is the call form: the list fragment's fallback stays true and the details fragment's stays false. I still need to check the activities and any other readers of the flag. A test should confirm that each fragment reports the host activity's value, and falls back to its default under an unrelated host.